In OrderHandleFragment's onSuccess handler for the product-info request, the local variables holding the response text are called s, x and xx. These names hide what each step produces, which makes the unescaping hard to follow. They should read clearly, with no change in behaviour.

Right now onSuccess turns responseBody into a String. It then replaces every "&lt;" with "<" and every "&gt;" with ">", one after the other. The result goes to xmlP, which returns a ProductInfoXMLBean. That bean's productInfo.BarCode is then checked for emptiness. The names s, x and xx say nothing about what each one holds. I am renaming them to response, ltUnescaped and xml. Each name then tells the stage: the raw text, the text with only "<" restored, and the finished XML passed to xmlP.

I am not touching the logic. The replaceAll calls, their regex arguments, the "\\<" and "\\>" replacement strings, and their order all stay the same, so the output is identical. I could have folded the steps into one chained expression, but keeping one variable per step keeps each stage easy to read and inspect. Nothing outside this method refers to these locals. A test would only need to confirm that an escaped response still parses to the same ProductInfoXMLBean as before.